Shaking the phone advances to the next level far too easily, so ordinary handling can skip a level by accident. Only a strong, deliberate shake should advance the level. The tear-and-reshuffle test should still cover the reshuffle menu and unlocking of pieces.

The shake test in GridPuzzleActivityTest sends a resting reading of { 1, 1, 9 }, then a reading of { 15, 12, 9 }, and expects mLevelIndex to move to level % 5 + 1. Once shake detection demands a stronger movement, that second reading no longer counts as a shake. I raise it to { 120, 80, 9 }, which is clearly above any sensible threshold. This pins down that a vigorous shake still advances the level. A test that a mild jolt like the old reading does nothing would be worth adding.

In menuPeeksReshuffleAndSwizzle I tear with tear(1, 1) instead of tear(1, 0). I then expect 4 pieces where the test expected 2 before. Tearing along both axes probably keeps the setup independent of how a zero count on one axis is handled. The reshuffle checks stay the same. After dropTopPieceHome the top bunch is locked, and clicking grid_puzzle_reshuffle must keep every bunch and leave all of them unlocked. With 4 pieces, that loop now covers more than two unlocked bunches.